The hashCode method in GeoCoordinates uses the vague local names temp and temp1 for the bit patterns of latitude and longitude. This makes the method harder to read and review. The names should say which coordinate each value holds, and the hash results must stay exactly the same.

Right now hashCode takes Double.doubleToLongBits of latitude and stores it in temp. It folds the high and low halves with an XOR and an unsigned shift by 32 to start result. It does the same with longitude in temp1, then multiplies result by 31 and adds the folded value. The logic is fine. The trouble is that temp and temp1 say nothing, so a reader has to trace each one back to find which field it came from. I will rename them latitudeBits and longitudeBits. I am not rewriting the method around Objects.hash or Double.hashCode, because even if the values came out the same, a pure rename is clearly safe to review and keeps the arithmetic visibly unchanged.

The fields read, the order of operations, the multiplier of 31 and the return value all stay as they are. Nothing else in the class or its callers needs to change. A test should check that equal coordinates produce equal hash codes. It should also pin one known pair's hash to a fixed value so any later slip in the arithmetic is caught.